The bank card radio row no longer lines up with the shared UI helpers. The resources, drawable helpers and paint factory that the rest of the payment screens use have moved to a new set of names. This row still uses the old ones, so it falls out of step with its sibling views and probably no longer builds. It should use the current shared names and look and behave exactly as it does now: the same radio indicator, the same label text size and the same rounded border.

The row is built in the constructor. A non-clickable RadioButton gets its button drawable from DrawableUtil.createButtonDrawable with DrawableUtil.radioButtonStyle. Two LabelViews show the card name and id at UiResources.textSizeMedium. In drawing, a rounded rect border is painted with PaintFactory.createBorderPaint(). The sibling views are moving from names like colorBackgroundGray, textSizeSubtitle and cornerRadiiAll to color_page_background, font_size_default and rounded_all. This view still points at the old names, which is why it is out of sync.

I will repoint each reference to what I take to be its counterpart. The button drawable comes from DrawableUtil.createStateListDrawableAlt(context, DrawableUtil.checkedStateIds). Both labels use UiResources.FONT_SIZE_MEDIUM. The border paint comes from PaintFactory.createPaint(). These only switch references. Adding local aliases or copies of the old helpers would keep two vocabularies alive, which this wider renaming is meant to end. It is unclear why FONT_SIZE_MEDIUM is upper case when the neighbouring resources use lower-case names like font_size_2, so I still need to check that it exists under exactly that spelling. I also need to confirm three things: that createStateListDrawableAlt with checkedStateIds really gives the checked and unchecked radio states, that the value of FONT_SIZE_MEDIUM matches the old medium size, and that createPaint() gives a stroke paint suitable for the border, not a generic fill.

The view ids 10013 and 10014, the RIGHT_OF and BELOW layout rules, and the margins stay as they are. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that a selected card still shows the checked indicator, that the labels keep their size, and that the rounded border still draws inset at the same corners.